When a poem's lyrics contain several blank lines in a row, the song gets extra empty pages. When the poem has more rows than the song has notes, rows with no notes still appear. Pages should break once per blank-line run, and note-less rows should be dropped.

Today LyricsFormatter splits the poem on "\n". Every blank row closes the current page, even when that page has no rows yet, so a second blank line adds an empty page. Every non-blank row is added after processPoemRow, even when it returns no items because the notes have run out. My fix is to end a page only when it already holds rows, and to add a row only when it has items. While I am in this code I also fix two nearby problems. The start-time comparator returns 1 for equal times, which breaks the comparator contract; Double.compare keeps notes that start together in their order. The color copy sets index to lyricsLength instead of advancing it.

The test writes poem.txt with "la", two blank lines, "di da" and then "more", against three notes. It should pin down that there are exactly two pages. Page 1 should hold one row of two items, because "more" gets no notes, and its max time should be 0.75.